The base fragment router's `execute` is changing so that the fragment is handed to the block as an argument instead of being its receiver. The business-trip purpose router must keep working with that: the positions menu and the predefined-purpose list dialog should still open exactly as they do today, in this fragment's child fragment manager.

Both router methods currently call `execute` with a block that treats the fragment as its implicit receiver. Inside it, `requireView()`, `childFragmentManager` and the anchor lookup by `anchorId` all resolve against the fragment without qualification. Once `execute` passes the fragment as a parameter, probably to make it explicit which object the calls go to, these blocks no longer compile: there is no receiver for `requireView()` or `childFragmentManager`.

I could prefix every fragment call with `it.`, or name the parameter and qualify each use. That touches many lines and risks missing one. Wrapping each body in `it.run { }` puts the fragment back as the receiver, so the bodies stay as they are and name resolution works as before. `showPositionsMenu` and the router's own members should resolve the same way, because the router was already the outer scope. Other routers that extend `FragmentRouter` still need a look, since they probably need the same adjustment. A test should check that the menu is still added with the right locator and that the dialog is committed through the child fragment manager with `commitAllowingStateLoss`.